The view lookup helper in our activities and fragments is called `_$_findCachedViewById`. The name is unclear, reads like noise, and clashes with normal Java naming, which makes call sites harder to scan and the helper harder to find when searching. It is used in the Ask-HR list screen, the Ask-HR details screen and the engagement fragment, and every screen should use one clean name. The helper is public, so any outside caller would need updating too. This is purely a naming cleanup: view lookup, caching, refresh and snackbar behaviour must stay exactly as it is.

In AskToHrListActivity, every view reference goes through a public method `_$_findCachedViewById(int)`. It lazily creates `viewCache` as a HashMap and, probably, stores each looked-up view under its id, so later calls skip findViewById. The activity calls it for `srl_refresh` in both the success and failure branches of the list request, for `srl_refresh` and `root_layout` in the no-connection branch that shows a 1000 ms snackbar, and in setup for `msg_recyclerview`, `fabtest`, and the refresh listener. ViewAskToHrDetailsActivity and CysaDexFragment each declare or call a method with the same odd name.

Nothing is broken at runtime. The problem is the name. It fits no convention in the codebase, makes grepping awkward, and looks unlike any method a reader expects to write or call. I want every declaration to be `findCachedViewById` and every call site to follow.

I could drop the cache and call findViewById directly, or move the helper into BaseLocationActivity so it is declared once. Both change behaviour or class structure, and the fragment does not extend that base, so a shared base method would not even reach it. A plain rename keeps the cache, the lazy HashMap creation and the return values exactly the same, so I am limiting the work to that. The body of each helper stays untouched.

The main risk is a half-finished rename. The method is public, so ViewAskToHrDetailsActivity reaches into an activity instance (`activity.findCachedViewById(R.id.root_container)` and the response card views) rather than only `this`. Every declaration and every caller has to move together or the build breaks. I should also search for anything that finds the method by name as a string, such as reflection, proguard/R8 keep rules, or layout or test code. A compile error will not catch those. Callers that depend on the old public name will fail to compile, and that is what I want, because it surfaces them. The null-handling the fragment documents stays as it is, since I am not touching the bodies: a null result is stored but treated as a miss, so the view is looked up again next time.

Tests only need to confirm that behaviour is unchanged. Calling `findCachedViewById` twice with the same id should return the same view instance. On the list screen, a successful or failed load should still stop the `srl_refresh` spinner and hide progress. With no connection, the spinner should stop and the no-internet snackbar should show. The fab should still launch AskToHrActivity. The fragment's four cards should still get their click listeners. A simple grep afterwards for the old identifier, expecting no matches, is a cheap guard against stragglers.